The ARouter injector classes for screens such as ColorAndYearFilterUI import and call a `Router` from a package named `unnamed`. That does not match the router library the project uses, so they fail to compile. They should resolve the serialization service through ARouter's own launcher.

Each `$$ARouter$$Autowired` injector, ColorAndYearFilterUI's among them, starts `inject` by fetching a `SerializationService` from `Router.getInstance().navigation(...)`, imported from `unnamed.Router`. The rest of the class already builds on `com.alibaba.android.arouter` types: `ISyringe` and `SerializationService`. The entry point that goes with them is `ARouter` in `com.alibaba.android.arouter.launcher`. The odd `unnamed` reference is probably why these classes do not compile or link against the library. Adding a local `Router` shim would only hide the mismatch, so I would rather point every injector at the real launcher.

The fix is the same small swap of import and call site in every injector class. That covers HousePicUI, PicUI, RequiredSkillsUI, CarRegionPage2FilterUI, ReportUI, the recruitment screens, ResetPasswordUI, PostUI, SearchUI and any others still referencing `unnamed.Router`. The intent-reading lines and their defaults stay as they are. A test should confirm that the module compiles and that launching a screen such as ColorAndYearFilterUI with and without extras still fills its fields as before.